The G5 relative waypoint panel's standalone preview builds its LinkWaypointView with no undo/redo service, so the preview runs with a missing collaborator. The preview should build the view with a working undo/redo service, matching the other waypoint preview panels.

In the main method of G5WaypointRelativeTypePanel, the preview constructs a LinkWaypointView from the view context, an ImageResource, a DummyNamingService, a WaypointNodeValidationStrategyProviderImpl built with nulls, and a ProgramLookupServiceImpl. The last argument is null. The same null-passing pattern exists in WaypointRelativeTypePanel and G5WaypointFixedTypePanel. If the view touches the undo/redo collaborator during setup or on an interaction, the preview probably fails with a NullPointerException or silently lacks behaviour. I have not confirmed which happens, so the view's use of that argument still needs a look.

The fix is to pass a real ProgramUndoRedoService and import it from gui.program. I am choosing a real instance over a stub or a null check inside the view because the other arguments here are already concrete or dummy implementations. I will make the same change in the sibling preview panels so they stay consistent. A quick check is to launch each preview and click through the link waypoint card with no exception.